Several activities use bare numbers where the Android framework provides named constants. Examples are orientation checks that compare against 2, an SDK check against 16, and a shared-preferences mode of 0. Comments have to explain what each number means, and a reader has to trust that the comment and the value agree. The goal is to use the framework's named values so the code explains itself. Behaviour must stay exactly the same: analytics should still report "landscape" or "portrait" the same way, and visibility logic should still switch at the same API level.

Right now MainActivity builds its Mixpanel share and search event properties by comparing getResources().getConfiguration().orientation to the literal 2. There is a comment that says 2 is ORIENTATION_LANDSCAPE. BaseActivity does the same when it builds its view properties. BaseActivity also calls getSharedPreferences("MIXPANEL", 0) with a comment that explains 0 is MODE_PRIVATE. In MainActivity, the actionBarSecondHolder visibility branch checks Build.VERSION.SDK_INT >= 16. None of this is wrong. The trouble is that the meaning lives in comments rather than in the code, so the two can drift apart.

My plan is to swap each literal for the constant it stands for. That means Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration in MainActivity. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, and the preferences mode becomes MODE_PRIVATE, which BaseActivity gets through Context. These are compile-time constants with the same values, so behaviour does not change. I keep the equality comparison rather than switching to a helper such as Helper.isLandScape(). Using a helper might read orientation differently, and the aim here is purely cosmetic. I keep the parts of the comments that still carry information: any value other than landscape, including undefined, is reported as portrait, and tracking defaults to on when the key was never stored. I drop the parts that only decoded numbers.

For edge cases, ORIENTATION_UNDEFINED and ORIENTATION_SQUARE must still map to "portrait", and they do, because the comparison is still equality with landscape. The JELLY_BEAN boundary has to stay inclusive at the same level. Other activities probably have similar literals and need a look. A test could fix the reported orientation string for landscape, portrait and undefined configurations, and check that the second action bar holder is visible in portrait for non-DETAILS layouts.